When a video ringtone plays on an incoming call, the ringer is silenced and media volume is pushed to maximum. Both stay that way after the call ends, so later calls ring silently and music blasts at full volume. The volumes should go back to what they were once the call overlay goes away. Accepting a call is also unreliable. When the app cannot read media sessions, pressing accept neither answers the call nor closes the overlay. On older Android versions, pressing accept keeps triggering itself instead of answering once.

Today setMaxVolume gets a local AudioManager, sets STREAM_RING to 0 and STREAM_MUSIC to its maximum, and keeps no record of the previous values. onDestroy cancels the vibrator and releases the views, but nothing restores the streams, so the user's settings are lost for good. I'll hold the AudioManager in a field and read the ring and music volumes just before changing them. In onDestroy I'll write them back. Following the existing null-check style there, the restore runs only when audioManager is non-null. A service that stops before setMaxVolume ever ran, such as one that never showed a video, then leaves the volumes alone rather than writing zeros. The doc comment on onDestroy should mention the changed volumes next to the overlay, views and vibrator.

In the accept handler, the SecurityException branch only prints the stack trace and breaks. The call stays unanswered and the overlay stays up. Falling back to CallActions.acceptCall and then stopSelf answers the call through the telecom path and closes the overlay. In the other branch, acceptCall runs and then btn_accept.performClick() re-enters the same handler at once, so acceptCall keeps repeating. Clearing the listener before performClick keeps the call to one answer. I still need to check that this path stops the service after answering. Clearing the listener means performClick itself no longer reaches any stop logic.

Tests should set ring and music to known values, start a video ring, and check that ring is 0 and music is at max. After destroying the service, both should be back at the saved values. A second test should force SDK_INT below 5.1, click accept, and assert the service stopped itself. The SecurityException fallback deserves its own test if I can make the session lookup throw.